Kinds 14 and 15 are live: CallScreeningServiceImpl constructs them for its success and error consumers. Yet they sit in the legacy-kinds listener with the unused kinds. Handle them in the main SearchEventListener so the legacy holder really contains only kinds nothing constructs.

Right now SearchEventListenerLegacyKinds.accept handles kind 14 by casting the target to SwitchingCallback and kind 15 by casting it to DialerFunction. The comment in SearchEventListener says kinds 14–19 live in that legacy file and are constructed by nothing there. That grouping is probably misleading, because the call screening service's success consumer (SwitchingCallback) and error consumer (the SwitchFunction aliased as DialerFunction) use exactly those two kinds. I move both branches into SearchEventListener.accept next to the other live kinds. That means adding the SwitchingCallback import and the SwitchFunction-as-DialerFunction alias there. I also narrow its comment to 3–7, 16–19 and 21–28 and note who uses 14 and 15.

In the legacy file I delete the two branches and the now-unused SwitchingCallback import. DialerFunction stays imported there because kinds 3–7 and 21 still use it. Each moved branch keeps its cast and its non-null assertion, so null still throws NullPointerException.

Kinds 14 and 15 must now match before the else branch, which casts to DialpadCallResultListener. A test should check two things. First, that kind 14 and kind 15 each forward to their respective callbacks through SearchEventListener. Second, that an unlisted kind such as 13 still reaches the DialpadCallResultListener. Where CallScreeningServiceImpl constructs these listeners still needs a look, to confirm it uses SearchEventListener rather than the legacy class.